The Robolectric tests each clear the app's double-tap guards in their own way. The appeal tests clear three guards. The account-screen tests clear only two and miss the picture library's guard, and the order tests borrow a helper from another test class. Every test class should start with no remembered tap on any guard, through one shared place in the test backend, so that taps are not silently swallowed.

The double-tap guards are `AndroidUtil.lastClickTime` (static), `DoubleUtils.lastClickTime` (static) and `ButtonUtils.lastClickTime` (on the `ButtonUtils` singleton). They keep the last tap's time across tests, but the host's clock restarts with each test, so a stale value can make a fresh tap look like a double tap and drop it. `AppealTest` has a private `forgetTaps` that zeroes all three by reflection. `AccountScreensTest.resetTapGuards` zeroes only the first and third, and `AccountOrdersTest` calls that helper. So any screen in the account tests that relies on `DoubleUtils` can still carry over a stale tap.

I'll move the three-guard version into `TestBackend` as a public static `forgetTaps`. That puts it next to `server()` and `online()`, which every setUp already calls. The AccountScreensTest helper is the incomplete one, so I'll drop it rather than extend it. The reflection has one edge: static fields take a null receiver and the `ButtonUtils` field takes the instance. The table of class and receiver pairs covers both cases. Then the three setUp methods call `TestBackend.forgetTaps()`, and the now-unused imports go. To check the fix, two tests that tap the same guarded button back to back in one run should both register their tap.